The result of validating a user-ID replacement labels its two values "previous user name" and "user name". They are really user IDs and are passed in as fromUserId and toUserId. The name mismatch makes the replaceUserId path easy to misread. The names should match the public API.

Today validateReplaceUserId checks fromUserId and toUserId for being non-empty and within the user ID length limit. On success it returns ReplaceUserIdData(prevUserName = fromUserId, userName = toUserId). In AnalyticsProxy.replaceUserId the result is unpacked as p.prevUserName and p.userName and forwarded to analyticsLogic.replaceUserId. Nothing in that chain deals with user names, so the field names only blur which ID is the source and which is the target. I am renaming the fields to fromUserId and toUserId so they mirror the method parameters and the log messages that already say "The fromUserId argument value". I am not wrapping the values in a separate ID type, because a plain rename keeps the data class trivial.

Since this is a data class, every named-argument construction and every property access has to change. That means the validator's return statement and the proxy call site. I also want to rename the proxy's vague local `p` to `valid` to match. Other users of ReplaceUserIdData, including its generated componentN or copy use, still need a look. Behaviour must not change, so a test should pin down that the first argument arrives as the "from" ID and the second as the "to" ID. A swap in ordering would be the one real risk in a rename.